The payment form's frequency label still calls the old paymentRhythmLabel helper. The shared formatters are being consolidated onto TextFormatter under domain names, so that name no longer matches. The form should keep showing the same frequency label.

In the payment form binding, the frequency label is built by passing the current PaymentFrequency to TextFormatter.paymentRhythmLabel along with the root context. The frequency is null when there is no view model or no value. Several other bindings are moving to domain-named formatter entry points on TextFormatter: roleLabel in the menu, outpaymentNoteLabel in the overview, and the costShare helpers in the expense items. Payment frequency is labelled as a premium rhythm there, so this call site has to switch to premiumRhythmLabel. Otherwise it no longer lines up with the formatter it calls.

I'm only swapping the method name. The arguments and the dirtyFlags branch that guards the call stay as they are. I still need to check that premiumRhythmLabel accepts a null frequency the way the old helper presumably did, and that it returns the same text. A test should check the label for each frequency value and for null.